A wordbook name or word containing an apostrophe, such as "Ann's birds" or "rock'n'roll", does not reliably end up saved as typed. Separately, when the wordbooks list scrolls and a built-in book is drawn in a row that previously showed a user book, tapping it can still open something. Both should behave correctly and be covered by tests.

Today BaseModel.collectFields wraps every String value in single quotes before it goes into the column map. A value that itself contains an apostrophe then breaks the literal, or stores the wrapping quotes. Escaping quotes inside the value would only patch one character. Since DBHelper binds the values as query parameters, I collect them as plain toString and let binding handle them, and I update the doc comment to match. The test creates the "Ann's birds" book, adds "rock'n'roll", and checks that the grid shows exactly that word.

The list adapter probably sets the row's click handler only for user books. A recycled convertView would then keep the listener it got for the previous user book, and a built-in book drawn in it would open that book. I need to check the adapter and make sure the listener is reset for every row. The test saves a built-in book, adds "Mine", finds the built-in row's position, and rebinds it into Mine's view. After clicking clickableLayout it asserts that no activity starts.